Every editor test class repeats the same setup: the parameterized Robolectric runner annotation, an editor field and constructor, the parameter list naming both editors, and a before-each reset. This copy is noisy and can drift. The wanted outcome is to declare it once, so every suite runs each test against both editors from a fresh state.

Right now EffectsTest, LaunchTest, FramesStickersTest, TextStickerTest, SaveLeaveAdsTest and PhotoInTest all carry the same block. Each has @RunWith(ParameterizedRobolectricTestRunner.class), a private final editor field, a @Parameters method that returns Editors.both(), and a @Before setUp that calls Editors.reset(). If one suite drops the reset or the parameters, it quietly runs against one editor or with leftover state. I'll move all of this into an abstract base class. It will hold a protected editor field, the editors() parameter list for PEA and PEA_P, and a @Before that resets. Each suite then extends it and its constructor just calls super(editor). Since the parameter list now lives in the base class, Editors.both() and its Arrays import can go.

JUnit inherits @RunWith and @Parameters from the superclass, so a base class works better than a helper, which would still need the annotations in every file. The editor field has to become protected so subclasses keep reading it. I'll name the @Before method startFresh and not setUp, so a subclass with its own setUp doesn't shadow it by accident. SaveLeaveAdsTest keeps its own @After. The check is that each suite still reports two runs per test, named for PEA and PEA_P.